The app's global OkGo client accepts any server hostname during HTTPS connections, so a certificate issued for a different host is not rejected. HTTPS requests should check the hostname against the certificate the way the platform normally does.

In the Application subclass BaseApp, OkGo is set up with 10000 ms read and write timeouts, one retry, no caching and an okhttp3 Cache. Its hostname verifier is the one from OkGo's HttpsUtils, which accepts every hostname. Hostname checking is therefore turned off for every request that goes through this client. I could write my own HostnameVerifier, but HttpsURLConnection.getDefaultHostnameVerifier() already applies the platform's standard matching. Using it keeps the builder chain the same and lets the HttpsUtils import go away.

The other builder settings stay the same. Any server the app calls whose certificate does not cover the hostname will now fail, so the endpoints the app uses still need a check. Once the HttpsUtils import is removed, nothing else in this file should refer to it. A test should show that a request to a host whose certificate names a different host fails, and that a request to a correctly certified host succeeds.